Shared app code can only reach device files as raw file connections through the platform layer. It cannot look up a cache entry, open a download target or a data store, show a short on-screen notice, or read carrier details. Every platform should offer these uniformly.

The Platform interface gives shared code an archive as a FileConnection via openArchive, plus assets, preferences, logging and similar services. It has nothing for cache lookups, writing downloads, persistent stores, brief notices or carrier data, so callers would need platform-specific code. I'll add methods returning the narrower roles (CachedFile, FileSink, DataStore) rather than handing out FileConnection everywhere. That way each caller sees only the operations it needs, and a platform can back all of them with one file wrapper, as the Android side does. The entry lookup must return null when nothing exists at the path. Opening a sink or store should not require the file to exist first.

Every Platform implementation now has to provide findEntry, openSink, openStore, showToast and getCarrierInfo. CarrierInfo probably lives in the same package as the interface, and the other implementers still need a look. Whether showToast has to run on the UI thread also needs checking. Tests should pin down that findEntry returns null for a missing path and an entry for an existing one, and that a sink writes into a fresh path.